Equality and null checks across the chat model classes go through a helper with an unclear name, U1.i_2, whose calls a and e say nothing about what they do. Readers have to look elsewhere to learn what each check means. These calls should use the standard Kotlin runtime intrinsics so the intent is readable.

In Session.equals, handle, agents, handles and labels are compared with equals called on them directly, so they have to be non-null. Only budgetUsd and spentUsd go through U1.i_2.a, which by how it is used is probably a null-tolerant equality check. Other classes do the same, and they also use U1.i_2.e with a parameter name as a non-null argument check. The opaque name is the only problem. I am replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I prefer these over plain Objects.equals because they are what the surrounding Kotlin-style code expects, and behaviour should not change.

The comments that name the helper also need updating, in Session, CodeBlock, ParagraphBlock and Answered. In Answered the check still runs after both fields are set. I will not change that order. After the sweep, a search should find no U1.i_2 references left. The kotlin stdlib must stay on the classpath. Tests should check that Session equality still holds when both amounts are null, and that the constructors still reject a null text or list.